Fetching coupon wallets can crash when a network failure arrives whose throwable carries no message, so the failure is never reported to the caller. The error-response handling should also read the response's error code together with its message, before any error is logged.

In the failure callback, errorMessage is built with t.localizedMessage as String. That cast throws whenever the throwable has no message, which can happen with some I/O or timeout exceptions. The code then never reaches SnapshotManager.logError or the caller. I am replacing it with an elvis fallback to an empty string. That keeps errorMessage a non-null String without changing what the logging calls receive in the normal case. I prefer this to a generic placeholder text, because an empty message is honest and does not invent wording.

In the HTTP-error branch, error_code is read with getString only after Snapshot.apiError has run. If error_code is missing, the exception is thrown after the error has already been logged. I am parsing it right next to error_message, so both required fields are checked up front, inside the same try, before any side effects. I still need to look at what the catch does with that exception. Tests should pin down a failure with a null message reaching the callback, and a body missing error_code behaving the same way as one missing error_message.